After a collection (favourites) replace finishes syncing, the event telling screens to refresh is posted from a background thread rather than the main thread. The history sync has the same problem. Screens that redraw in response to the event, such as Profile after the user clears history, need to receive it on the main thread. That way they update right away, reliably and safely.

Today the map step in CollectionSync runs on Schedulers.io because of subscribeOn. It reads and writes the whole table, calls DbUtils.saveInTx(list), and then posts SyncManager.SyncEvent.of(TYPE_COLLECTION, ACTION_REPLACE, null) on the EventBus from that io thread, before returning true. The Subscriber is on AndroidSchedulers.mainThread() through observeOn, and it only logs. So anything listening for the event gets it off the main thread. That includes screens that redraw, which probably expect to run on the main thread and could misbehave or miss the redraw. I could make the listeners switch threads themselves. Moving the post into onNext is simpler and fixes every listener at once, because the chain already delivers there on the main thread.

Failure behaviour stays as it is. If call throws, onNext never runs, so no event is posted and onError only logs. I also update the scheduling comment. HistorySync needs the same move for TYPE_HISTORY. Tests should clear history through Profile's clean button and confirm the history layout disappears. They should also check that exactly two events arrive, one for the collection removal and one for the history clear.